When GetIPAddresses.exe fails in GetAdaptersAddresses, the IP address collector reports a generic "returned the following error message" failure (HCVHC0014E) carrying the raw API_NAME/ERRCODE text. The helpers' API failures should instead be reported as a proper API error naming the failing API and its system error code. The same should hold for the other helpers, such as PartInfo.exe and DomainMembers.exe, so users get a readable diagnosis.

The IPAddressV1 test with adapters.txt deleted currently expects HCVHC0014E with "API_NAME: GetAdaptersAddresses ERRCODE: 2" dumped as the message. That means the collector passes the helper's error line through verbatim instead of parsing it. The helpers end with negative codes from -1 to -5 on errors. On Linux only the low byte of the exit status survives, so these arrive as 251 to 255. Because of that, the run failure cannot be told apart from an API failure there. I plan to restore the helper's negative status inside RuntimeHelper by wrapping the Process. Patching each collector's exit-code check would mean repeating the same fix in every collector.

Each collector then maps an API failure to HCVHC0017E, naming the API, the executable, and the system error code. PartitionV1 expects the scripts path of PartInfo.exe in that message. The IP address collector names just GetIPAddresses.exe. The forced 32-bit exec path also has to go through the wrapper. The test should pin the exact HCVHC0017E text for GetAdaptersAddresses with code 2. It should also check that no WIN_ADAPTER_INFO_V1 data is emitted.